The fullscreen layout presenters, AdViewPlacement among them, are typed against BaseDirectAd and its named accessors. The ad object the rest of the SDK hands them is a different class. They should take that ad type directly, so the fullscreen layouts build and place buttons exactly as they do today.

Today AdViewPlacement takes a BaseDirectAd and passes it to BaseLayoutPresenter. In showAdView it adds the ad view to the container. If a skip button is present, it pins the button to the top, on the left or right depending on ad.isLhsCloseButtonEnabled(), and sizes it with ad.getPixelSizes(). The ad class the activity holds is probably com.applovin.impl.sdk.OooO00o.OooOO0O. That class exposes the same data under unclear names: o000oOoO() for the close-button side flag and OooOo0o() for the pixel sizes. An adapter wrapping that class as a BaseDirectAd would just add an indirection layer, so I retype the presenters to it instead.

BaseLayoutPresenter has to change in the same step: its ad field, its constructor and addPositionedView, which now takes OooOO0O.OooO0o_2 and reads its size and margin fields. ImageAdLayout and VideoAdLayout need the same treatment. In every presenter, each call site must keep the side flag it reads today. A test should check that the skip button ends up top-left when o000oOoO() is true and top-right otherwise. It should also check that the margins and size come from the OooOo0o() values.